The string form of a blocking task, used in coroutine debug output, depends on a hex-address helper borrowed from an unrelated UI card class, and reads its blocking flag through an outdated field name. It should rely on the coroutines library's own debug helper and current field, so the scheduler code stops depending on UI code.

Right now `BlockingTask.toString` builds its text from the runnable's simple class name, an '@', a hex address from `ContinueWatchingCard.hexAddress`, the `submissionTime`, and finally "Blocking" or "Non-blocking" chosen by `this.blocking`, closed with ']' through `StringBuilderSupport.finish`. Pulling the address from a UI card class couples a low-level task type to screen code for no good reason. kotlinx.coroutines already has `DebugStringsKt.getHexAddress`, which is meant for exactly this kind of debug label, so I'll call that instead of moving or copying the helper. The flag the label depends on is now `taskContext` rather than `blocking`, so the ternary has to read that field.

Other files need updates too: wherever `blocking` is declared or set (probably in `TimedTask` or this class) has to line up with `taskContext`, and I still need to check whether anything else uses `ContinueWatchingCard.hexAddress`. A test should pin down the whole string: class name, '@', a hex address matching the library helper's format, submission time, and "Blocking" versus "Non-blocking" for each flag value.